The video thumbnail code in DVideo hands ThumbnailUtils.createVideoThumbnail a bare 1 for the thumbnail size, with a comment explaining it means MINI_KIND. Its JPEG output stream is also named with a typo, byteSteam. Both make the code harder to read. I want the size stated by name and the variable spelled correctly, with no change in behaviour. The same literal appears in the image thumbnail code, which should get the same treatment.

Right now the video thumbnail path calls ThumbnailUtils.createVideoThumbnail(getAbsoultePath(), 1). Only the comment above it says the 1 means MINI_KIND. If the comment and the call ever drift apart, nothing catches it. I'll use MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore, and then the comment can go. I'm using the Video constant, not the Images one, because this is a video call. The comment in DImage says 1 = MINI_KIND, so the platform value is probably the same for both. For the image thumbnail, makeThumb3 should use MediaStore.Images.Thumbnails.MINI_KIND. Once the value is named, the call documents itself.

The stream variable byteSteam becomes byteStream. It is local to this method, so all three of its uses change together and nothing outside is affected. The null check on the bitmap stays. So do the crop to shortEdge and the JPEG quality of 100. The ContentValues written to thumb and thumbdata stay the same too. This is a cleanup alongside other renames in the project, and it should not change behaviour. A test should confirm that a readable video still gives a square, non-null thumbnail byte array. It should also confirm that a damaged file still returns null.